When sending a call invitation through Caller, the returned stream never emits. Callers waiting for the invite never learn whether sending succeeded or failed. Cancelling invitations also never signals completion. The invite stream should report send success or failure, and cancellation should emit and complete.

Right now the callInvite path stores the emitter in mEmitter and sends the invitation through a SimpleResultCallback constructed with a null emitter. On success it only adds the invitation to mInvitations beyond calling the base class. On failure it does nothing beyond the base class. The subscriber therefore hangs unless some later callback happens to use mEmitter. The cancel path removes matching invitations from the iterator but never touches its emitter, so that subscriber hangs too.

I'll override onSuccess to call emitter.onNext(Caller.this) and deliberately not complete, because onLocalInvitationFailure probably still reports through mEmitter later. I'll override onFailure to call onError on the emitter with the errorInfo text, guarded by isDisposed. Cancel gets onNext(this) followed by onComplete. The stale comment saying the callback has no emitter needs updating.

Tests should pin down three things: a successful send emits once without completing, a failed send errors and never adds the invitation, and cancel emits once and completes.